The hci journey load task class is being retired in favour of a new hci loader, but the default load task factory still builds the old one. Hci, train and offline journeys should keep getting a loader, now of the new hci type, without any change in which journeys qualify.

Right now the factory method checks whether the journey is an HciJourney, a TrainJourney or an OfflineDataSource. If so it returns a new JourneyLoadTask built from context, journey and callback, and otherwise it returns null. The comment notes that isFirstAttempt plays no part. Once JourneyLoadTask goes away in the hci package, this file stops compiling. So I construct hci.JourneyLoader with the same three arguments instead. This assumes its constructor accepts them, which I still need to confirm. I drop the now-unused import and leave the type check and the null fallback exactly as they are.

I write the class name fully qualified rather than importing it. That makes it unambiguous which JourneyLoader is meant, since a similar name may probably be reachable elsewhere in this file's scope. Other places that still use JourneyLoadTask still need a look. A test should check that each of the three journey kinds yields an hci.JourneyLoader, that any other journey yields null, and that flipping isFirstAttempt changes nothing.